The share-link screen's view model has fallen out of step with the shared helpers it calls, so the module probably no longer builds. Its saved-state properties, the social-media launcher call and the event-edit navigation all use names or forms those APIs do not have anymore. The screen should work again unchanged. Sharing through social media should still mark the person as contacted or show the external-app error, and coming back should still offer a contact-attempt event with the chosen contact type. Related view models need the same alignment.

Right now the view model declares `showSaveContactEventOnResume` and `shareContactType` through `savedStateHandle.savedState(...)`. The file never imports that extension, and the nullable contact type is declared with no default value. When it opens social media, it passes `profileLink`, `messageBody` and `onFail` to `openSocialMedia`. When it navigates to `EventEditRoute`, it passes `personId`, `teachingItems`, `contactType`, `date` and `verifyStatus`. Those names no longer match the function and route, so this file is simply stale against them.

I'll fix the callers rather than rename the shared API back, because other code is moving the same way. The calendar view model is dropping its keyed `saved("...") { default }` delegates for `savedState(default)`, and `getNavRoute` is becoming an extension call. So I import `savedState` from the core UI util package and give `shareContactType` an explicit `null` default. I switch the social-media call to `packageName`, `message` and `onUnableToOpenSocialMedia`. The route arguments become `initialPersonId`, `initialContentList`, `initialContactType`, `initialStartTime` and `eventStatus`. It's unclear why the launcher's parameter is called `packageName`, but I still pass the mobile media link into it, and a missing link still returns early without opening anything.

Behaviour should stay the same. Success still calls `contacted(ContactType.SOCIAL_MEDIA)`, and failure still sets the `error_external_app` message dialog. The route still uses `EventType.ATTEMPT`, the current time and `ContactedOrTaught`. `shareContactType` may be null after a restore, which the nullable route field should accept, but that needs a look. A test should check that a social-media success followed by resume navigates to the attempt route with the saved contact type and cleared back stack. It should also cover the dialog on failure and the saved flags surviving recreation.